Our alarm tests check that the start and close alarms follow the chosen weekdays and time, that the receiver opens the app, and that alarms are rebuilt after a reboot. Nothing checks what the close alarm does when it fires while the main screen is open. It should close that screen, since that is the feature's whole purpose, and a regression there would otherwise go unnoticed.

The existing tests in this class drive the receiver and read the alarm manager's scheduled alarms, asserting trigger weekdays and times. None of them has a real main screen running. Checking the close alarm's effect needs one, started the way the app starts it: through the intro on the full application class, with permissions granted and the looper run until the intro hands over to MainActivity. The new main-screen and web-bridge tests do this setup inline. Rather than copying it a third time, I want a small shared launch helper that starts the main screen and runs the looper until a condition holds or a time limit passes. The walkthrough test in DialogUtilsTest can use it too.

I put @Config(application = BandiApplication.class) on this one test method, not on the class. The other alarm tests work on the default application, and launching the full app for them would slow them down for nothing. The test starts MainActivity, feeds AlarmReceiver an Intent with the "bandi-close" action, then runs the looper for up to 1500 ms, stopping early once main.isFinishing() is true. It then asserts the activity is finishing. I poll instead of asserting right away because the close probably reaches the activity through posted work or a broadcast rather than synchronously. The time limit keeps a broken receiver from hanging the test.